The generated response adapters in the shopping app call the built-in scalar adapters through the `Adapters` holder, as in `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. The Apollo Kotlin version we build against no longer exposes them that way; it expects the top-level adapters imported directly from `com.apollographql.apollo3.api`. Until the adapters for the RemoveBind mutation and the related mutations and fragments are brought in line, they won't compile against that API. Serialization behaviour, field names and nullability must stay exactly as they are.

Today `RemoveBindMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reaches every scalar adapter through it. The `RemoveBind` adapter reads and writes `success` with `Adapters.BooleanAdapter`. The `Error` adapter reads and writes `field` with `Adapters.NullableStringAdapter` and `message` with `Adapters.StringAdapter`. The `errors` list already uses the extension form `Error.obj().list()`, with `obj` and `list` imported from the api package. So the only dependency on the holder object is these scalar references, and those references are what the current API probably no longer supports.

The fix is mechanical. I drop the `Adapters` import, import `BooleanAdapter`, `NullableStringAdapter` and `StringAdapter` from `com.apollographql.apollo3.api`, and replace each qualified reference with the bare name. The other shape the code suggests is an aliased or wrapper `Adapters` object. I won't do that, because it would leave these files off the library's idiom and diverge from the other adapters being updated alongside. I'm leaving the list and object composition untouched: it already matches the extension style, and the comment about neither the list nor its entries being null still holds for `Error.obj().list()`.

The same migration has to reach the other generated adapters in this package and in the fragment package. In those, the scalar adapters and the older `Adapters._list(Adapters._obj(Error, false))` calls become `Error.obj(false).list()`, which keeps the non-buffering flag. `ResendResetPasswordEmailMutation_ResponseAdapter` also tightens its local `_errors` type from a list of nullable `Error` to a list of non-null `Error`. I'll check that this matches the model class, and search the project for any remaining `Adapters.` usage so nothing is left half-migrated.

Behaviour should be identical, so a test should pin that down. It should round-trip a RemoveBind payload with `success` true and an `errors` entry whose `field` is JSON null and whose `message` is present, and confirm that `field` comes back as null and `message` is preserved. It should also cover a payload with an empty `errors` list. The same kind of round trip for the notification fragment would confirm that the nullable string fields and `isRead` still map correctly.